When the compare button's press ends in a cancelled gesture instead of a normal release, the editor can probably stay in its comparison state with stickers hidden. Any press that ends, however it ends, should restore the sticker layer so edits do not seem lost.

The existing compare test presses the button with ACTION_DOWN and then ACTION_UP. It then checks that sticker_layout is VISIBLE again and that the frame at (160, 160) is red. A touch can also end with ACTION_CANCEL, for example when a parent takes over the gesture or the window loses focus. If the compare touch listener only restores the stickers on ACTION_UP, a cancelled press probably leaves them hidden. I still need to check the listener in EditActivity.

The fix belongs in that listener: ACTION_CANCEL should take the same restore path as ACTION_UP. I won't add a separate cancel path that could drift from it. The test should run a second gesture on the same button after the first: a fresh ACTION_DOWN followed by ACTION_CANCEL. It should then assert that sticker_layout is VISIBLE. This confirms that a repeated press works and that a cancel restores the view just like a release.